SurfaceControlAdapter keeps two separate handles for the same SurfaceControl class. This duplication makes it unclear which one the reflective calls should use. Keep a single handle so the class reads clearly, as part of a wider cleanup of confusing names. Behaviour must not change.

The adapter has a `surfaceControlType` field, loaded through `MinScreenUtil.loadClass("android.view.SurfaceControl")`. As far as I can tell, its only use is as the first parameter type when `setTrustedOverlayInputInfo` reflectively calls `setInputWindowInfo` on `globalTransaction`. The class already has `surfaceControlClass`, which is probably the same SurfaceControl class used by the other reflective calls. I will check that before relying on it. Two names for one type invite drift, and a reader can't tell whether they are meant to differ. So I'll drop `surfaceControlType` and pass `surfaceControlClass` instead, rather than keeping both or switching the other call sites to the removed name.

The risk is in the lookup itself. If `surfaceControlClass` were null or a different class when this method runs, `setInputWindowInfo` would fail to resolve. I need to confirm it is set before `setTrustedOverlayInputInfo` can be reached. A test should pin down that the call still resolves with (SurfaceControl, InputWindowHandle) parameter types and reaches the "setTrustedOverlayInputInfo success." log. The renames elsewhere in this cleanup are local and don't affect behaviour.